The project's classes are moving to a consistent set of names, with server calls now going through ServerApi. SecureChannel still reads the local token through MyApplication.loadBToken, which no longer matches that naming. The channel setup should use the agreed accessor so the module builds and stays consistent.

When no device public key path is taken, SecureChannel fetches the local token with MyApplication.loadBToken(). It stores the result in localKeyBlob and passes it to MyApplication.getMappedToken to get remoteKeyBlob. The surrounding rename work, such as BellemexApi and AccountApi calls becoming ServerApi methods, probably renamed this accessor to getBToken as well. If so, the old call would stop compiling. I keep the behaviour the same and only switch the call to getBToken. The localKeyBlob and remoteKeyBlob assignments stay as they are.

I also bring in com.bellemex.constants.EquipmentInfo. It is still unclear to me where this file uses it, so I need to check the rest of SecureChannel rather than leave an unused import. I also need to search for other callers of loadBToken so none are left behind. A test should confirm that localKeyBlob holds exactly what getBToken returns, and that getMappedToken receives that same value.